The sound-playback helper class is full of stray `System.out.println` calls with joke messages ("i am a java", "code to eat roast chicken", and others). Each one sits behind a condition that can never be true in practice. They add noise to the player setup callbacks, `preload`, `pause2`, `hasPlayer` and the other static entry points, and they make the real logic harder to read and review. I want all of them gone from this class, as is being done across the rest of the codebase. Playback, preloading, pausing and releasing players must behave exactly as they do now.

Every one of these blocks is guarded by a condition that is false on any real device or at any real time. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds to a small API level. `Math.floorDiv(12, 10) < 0` asks whether 1 is negative. `67108864L > System.currentTimeMillis()` could only hold for a clock set very early in 1970. So the prints never run. They appear in the media player's prepared and buffering-update listeners, in `preload`, `pause2` and `hasPlayer`, and in the methods that create, stop-and-release, or start players. They change no state and return nothing.

The simplest correct fix is to delete each guarded block whole, condition and body together. Collapsing them into one shared helper would keep dead code alive for no reason. Rewriting the conditions would be just as pointless. Two spots wrap such a block inside `if (Build.BRAND.equals(""))`: `hasPlayer` and the method that may call `createPlayer(tag, false, true, loop)`. There I am removing only the inner block. That leaves an empty brand check, which does nothing. It can be tidied up separately without touching behaviour. I have to watch the braces in the stop and `pause2` methods in particular. Their dead block follows the `hasPlayer(tag)` branch, and the closing braces must still end the right scopes. The same clean-up is happening in the other classes alongside this one, so the pattern should be consistent.

A test should pin down that behaviour is unchanged. `hasPlayer` still reflects `players.containsKey(tag)`. `preload` still creates a non-playing player with the given loop flag. Stopping a known tag still stops it, removes it from `players` and releases it. `pause2` still pauses only when a player exists. The prepared listener still calls `mp.start()` only when `play` is set.